The older trend home page is no longer opened by any screen in the app, but a host activity can still embed it. When that page has been detached, so its view is gone while the fragment itself lives on, a later log-out broadcast must not crash it or disturb its state. Nothing covers this today, so a regression here would go unnoticed until it reached users. I want a test that shows this page ignores a log-out cleanly once its view is gone.

HomePageFragment probably listens for the "quit_login" action, and its handler may reach into views or the fragment manager. After a detach the view hierarchy is destroyed but the fragment instance stays, and a receiver registered in an earlier lifecycle step can still be live. That gap is where a null view or an illegal-state error would appear. Because no screen opens this fragment itself, the test has to host it directly. A bare FragmentActivity built through Robolectric is enough, with the page added to android.R.id.content using commitNow so the lifecycle runs synchronously.

I detach the fragment rather than removing it. Removal would probably tear the fragment down fully and unregister whatever it listens with, so the risky state would never occur. Detach is the case that matters: the view is gone, the fragment is still there. I then send the action through BroadcastHelper.sendAction with the host as context, the same path the app likely uses on log-out. Delivery may be posted rather than run at once, so I idle the main looper before asserting. Robolectric rethrows exceptions from posted tasks, so a crash in the handler fails the test at that point. The final check, isDetached still true, covers the quieter failure where the handler re-attaches or otherwise changes the page.

The test class needs three new imports: FragmentActivity, BroadcastHelper and HomePageFragment. Whether HomePageFragment already guards its handler against a missing view still needs a look. If it does, this test pins that behaviour. If it does not, the test will expose the problem.